The idle ("free") state of the game-entry flow no longer matches the shared state base it extends. That base now names its lifecycle hooks first-enter, enter, leave and resume, and exposes the owner's game session as `gameSession`. The free state still overrides the old hook names and reads the old session accessor, so it does not build and the manager cannot drive it. Bring this state in line with the shared base, keeping its behaviour exactly the same. Entering, resuming, play requests and battle-return pushes must still act on the owner's session as they do today.

GameEnterStateFree currently overrides onStateFirstEnter, onStateEnter, onStateResume and onStateExit, and it reaches the owner's session through `session`. The shared base, GameEnterState, now declares onFirstEnter, onEnter, onLeave and onResume as open no-ops. Its session accessor is `gameSession`, which comes from GameSvr's ownerGameSession_2. Because every hook here is marked `override`, Kotlin rejects them once the base names change. The `session` references also no longer resolve. The in-queue and miss-game states are moving to the same names, so the free state has to follow.

I'm renaming rather than keeping the old names as wrappers in the base. Wrappers would leave two sets of hooks, and the manager would call only one set. A state that overrode the wrong one would silently do nothing. With a single set of names, the compiler catches every mismatch. I'll keep the log strings such as "onStateEnter()" as they are, since they are only log text.

Order matters in onEnter. releaseNode reads gameSession.mediaApi, so it must run before gameSession.resetSession clears the session, and countdownTimer.reset follows. I'll update the comment to match the new name. releaseNode's null handling stays as it is: a null mediaApi compares as not equal to 0, so it counts as started, and the safe-call stop then does nothing. In playGame, the state code is still set to 1 before the request is sent. I'll write it as gameSession.setGameStateCode(1), probably because GameSession exposes that as a setter method rather than a writable Kotlin property, in the same way the queue state uses setGamingDialogs. I still need to look at GameSession's surface to confirm this. For the battle-return push, GameNodeServerIdUtils.saveOwnerServerId still runs first. After it, gameApi, gameNode, nodeInfo and token are filled from the push on gameSession.

Other states not visible here probably need the same renames, and I should grep for any remaining `session.` uses. A test should pin down four things. First, entering the free state stops media only when mediaApi's status is not 0, and does so before the session is reset. Second, onResume resets the session. Third, playGame marks code 1 even if the request fails. Fourth, the battle push fills the four session fields after the owner server id is saved.